Some store-item tests pin behaviour the app does not promise. They read a private field of the goods list by reflection to decide whether "load more" is offered after a menu section is picked. One test also depends on the flower shop's introduction tab being tapped before the store's details arrive. These checks tie the suite to widget internals and to timing, not to what a user sees. I want the suite to keep only checks of visible behaviour: filtering by section, row contents and the introduction text. That way it stays a dependable signal.

The flower-shop filter test picks the "百合" section and waits until the goods adapter holds three rows (header, 香水百合花束, footer). It then asserts through ReflectionHelpers that the list's "mEnablePullLoad" field is false before it checks the visible texts. The restaurantMenuFilter test does the same thing on the cywm_menu_list. It asserts the field is true at first, picks "家常菜" from the popup, waits for five rows including 油爆虾, and asserts the field is false. Both depend on a private field name inside the pull-to-load list widget. Neither field assertion checks anything a user can observe.

The other test is flowerShopIntroductionBeforeItsDetails. Its stated aim is to tap the introduction tab before the details arrive. Yet it first waits for the goods adapter to have more than two rows, and only then clicks btnjieshao and waits for the address text. So the ordering it names is not really controlled, and it overlaps with the restaurant introduction test that stays.

I could try to make the load-more state observable, for example by checking for a footer view. But that would still encode a pagination policy that the app probably does not guarantee for filtered sections. It is cleaner to drop the reflective assertion and the two tests. The filter test still checks that 香水百合花束 is present, that 11枝红玫瑰 is absent, and the row interaction after it. The grocery filter assertions and the restaurant introduction test stay as they are.

After this the file may have unused imports, such as List, ReflectionHelpers and the FlowercakeHfxy type. The remaining tests may still use them, so that needs a look. Helpers like restaurant() and flowerShop() may also lose their last caller and should be checked. What the suite should still pin down is that picking a section shows only that section's goods. The introduction tab should show the server's store details.